Puzzle pieces currently come out empty: each piece's stored bitmap is cleared to transparent after its outline is cut, so the player sees nothing where the picture should be. Each piece should show its own part of the picture inside its tab-and-blank outline, and be transparent outside it. Tests should be able to open the gallery, pick a picture and check the pieces.

In the piece-cutting code in PuzzleActivity, after the outline path is built the mask canvas is painted with Color.TRANSPARENT in SRC mode, which wipes the whole mask, so the stored bitmap holds no picture. I will draw the cell's bitmap bb into the mask instead. The cell corner sits at a quarter cell into the mask, and bb only starts a quarter cell earlier on sides that are not the picture's border, so the offset depends on left and up. To pin this down I want a Robolectric test that opens the gallery, taps a picture and inspects CustomImageView's parts. It should check the picture's colour at each piece's middle and inside its tabs, transparency in its blanks and corners, interlocking neighbours, and flat edges on the border.

That test needs the same launcher start that StartApp.launch() gives today, plus registering the sounds with ShadowMediaPlayer and starting the puzzle screen from a gallery tap. StartApp is the screenshot runner, so I will move launch() into a small shared helper class with those other steps. StartApp keeps only the screenshot and drops its Application, Intent, Robolectric and RuntimeEnvironment imports, and GalleryTest must call the new location too.